When the home cash-reward request fails with error code 302 or 301, the listener is told about the failure twice. It gets "done" or "close" first, and then the raw server message right after. The screen can end up acting on the wrong message or reacting twice. Each failure should produce exactly one failure notice: "done" for 302, "close" for 301, and the server's message for any other code. The sibling gold and floating red-packet models have the same problem and need the same fix.

Right now HomeMainRewardModel's failure handler runs two separate if checks, one for 302 and one for 301, and then always calls callback.onGoldFailed(errMsg). So a 302 or 301 sends two notices, and the second one overwrites the meaningful "done"/"close". I want to chain the checks into an if / else if / else. Then only one branch fires, and the errMsg fallback is reached only for other codes. Returning early inside each branch would also work. But the final serverError log line after the callback block has to run in every case, so an else chain that falls through to that log keeps it simplest. The 301 branch keeps its "限时任务时间没到" log. When the callback is null, nothing is sent, and the serverError line is still logged.

The rest of the file needs two mechanical updates. HttpRequester.RequestCallback's failure method is probably now onError rather than onFailure, so the override has to be renamed to keep compiling. Logger2 calls should use debug instead of d, and that applies to the success path logging too. AddGoldModel and FloatingHbModel copy this handler almost line for line, so they get the same treatment, and GoldRewardModel's override is renamed as well. A test should pin down that 302 yields exactly one onGoldFailed("done"), 301 exactly one "close", and any other code exactly one call carrying errMsg. It should also check that a null callback does not throw.